Casts that do nothing are scattered through the client code. They appear in the pack-opening screen's layout-scale maths, the opening timeline's elapsed-time helpers, the battle screen's mouse mapping, the album menu screen registration and the booster loot modifier. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Pack opening, battle and loot behaviour must stay exactly as it is.

In `PackOpeningScreen`, three places compute a layout scale from screen dimensions. One is `scale` in `extractRenderState`, which takes the larger of 0.2F and the smaller of `(height - 54) / 300F` and `(width - 50) / 200F`. The other two are the summary-row `s` used for rendering and for click hit-testing, each the smaller of `(width - 34) / 1060F` and `(height - 104) / 300F`. Each int difference is explicitly cast to float before being divided by a float literal. Java already promotes the int operand to float when the divisor is a float, so the cast changes nothing. Dropping it yields the same float value.

The one real hazard is integer division. The result stays a float only because every divisor keeps its `F` suffix, so I leave those literals untouched.

The `s` formula appears in both the renderer and `mouseClicked`. I edit both copies identically so the hit areas still line up with what is drawn.

The same cleanup applies elsewhere. In `OpeningTimeline`, the long time differences divided by float expressions already produce floats. In `BattleScreen`, I drop the casts on `mx` and `my`; `ox` and `scale` are floats, but `mouseX`'s type in that method still needs a look to confirm the float cast is redundant there too. The `AlbumMenu` cast in `ClientSetup` and the `ItemLike` casts in `BoosterLootModifier` also go, along with the imports that become unused.

A test should confirm that for a range of widths and heights the computed scales match the old values. It should also check that click positions still select the same summary cards.